The offline order upload callback repeats the same "dismiss the loading dialog if it exists and clear the reference" code in three places: after the last order uploads successfully, after the last order fails, and when there is no network. The dismissal should behave exactly as it does today but live in one place, so a future fix to it cannot miss one of the paths.

In UploadCallback, the same four lines appear in three places. They check OfflineSync.getLoadingDialog(sync) for null, call dismiss(), and then call OfflineSync.setLoadingDialog(sync, null). The first place is the success path, when index + 1 reaches the size of the jzBodies list. The second is the other completion path that ends the batch. The third is ErrorNoNetWork, whose comment says that without a network only the dialog is closed and the orders after this one are not sent. The duplication is a maintenance risk: if one copy changes, for example to guard against a finishing activity, the others can quietly drift.

I'll pull the block into a private closeLoadingDialog() method on the callback and call it from all three sites. A private instance method fits because every copy works on the callback's own sync field. A static helper on OfflineSync would also work, but it would mean changing another class for a purely local cleanup. The order of operations stays the same. On success, jzBodies and orderMasters are cleared before the dialog closes and showHint runs after it. ErrorNoNetWork still stops the chain without calling uploadOrderAt. A test should confirm that on each of the three paths the dialog is dismissed and the reference is null afterwards. It should also confirm that a null dialog does not throw.